The saved word lists ("randomList", "list", "listSent" and others) are read and written through several different helper wrappers, such as `PrefsHelper.getPreferences`, `PrefsHelper.defaultPreferences`, `PrefsHelper.getPrefs` and an unclearly named `O1.a_2.x`. Every screen should use one shared, predictable preferences store so that data saved on one screen reliably shows up on another.

Right now `RandomAnswerActivity` gets its `SharedPreferences` from `PrefsHelper.getPreferences(this)` and then parses "randomList" with Gson, defaulting to "[]". The list it reads is written in `QuizClickListener` (case 5), which currently goes through the same helper. Other screens reach the store through different entry points: `PrefsHelper` from two packages (`app.util` and `prefs`), plus `O1.a_2.x`. I can't assume all of these return the same file. A mismatch would make a list saved in one place come back empty or stale in another, and having several names makes that hard to check.

Rather than picking one of the wrappers as the canonical one, I'll call `PreferenceManager.getDefaultSharedPreferences` directly at every site, readers and writers alike. That removes the ambiguity. The adapters, activities and `QuizClickListener` all move together. Named stores like "EN_KH_Setting" stay as they are. I probably need to check that the wrappers pointed at the default store; otherwise existing users would lose saved lists. A test should confirm that "randomList" written by the quiz flow is read back by `RandomAnswerActivity`.